The RecyclerView setup in BookNoteFragment calls `b_2.e(rvNotes, 15)` and imports `b_2`. That name and the bare argument 15 say nothing about what the call does. The notes list should be set up through BRV's readable `linear()` extension instead, matching the other screens, with the same vertical linear layout.

Today BookNoteFragment gives rvNotes its layout manager with `b_2.e(rvNotes, 15)`, then calls `rvNotes.setup { ... }`. The same call shape appears elsewhere and is being replaced there. Vertical lists call it with 15 and become `linear()`. The horizontal tag and colour rows call it with 14 and become `linear(RecyclerView.HORIZONTAL)`. So the 15 here is probably just the default-arguments mask. That points to a plain vertical linear layout, and I write `rvNotes.linear()` with no arguments.

I also replace the `b_2` import with `com.drake.brv.utils.linear`. `bindingAdapter`, `models` and `setup` are already imported and stay. The other screens need the same treatment so that `b_2` no longer appears anywhere. I should still search for any leftover uses. A check should confirm that the notes list scrolls vertically and that its chapter and time rows still render as before.